A file that has no storage policy of its own, inside a directory set to COLD without recursion, currently reports its policy as UNKNOWN. It should report WARM, the default policy, so that users get a meaningful answer instead of an unknown placeholder.

The test writes d/f, then sets COLD on d non-recursively. It expects d to report COLD and the untouched file d/f to report UNKNOWN. Setting HOT recursively on d afterwards makes d/f report HOT. So today a file without an explicit policy falls back to UNKNOWN, which tells the caller nothing. What users expect is the default tier, WARM. The reported policy for an unset file should therefore resolve to WARM rather than to UNKNOWN.

The fix probably belongs where getStoragePolicy builds its result, or in how an unset policy is turned into a StoragePolicy. That code still needs a look. I should not inherit the parent's COLD here. The non-recursive call is meant to leave children alone, and the task asks for WARM, not COLD. UNKNOWN should stay available for values that truly cannot be parsed, so only the unset case changes. The test should pin down WARM on the unset file while the recursive HOT still propagates.